The playlist manager opens its shared preferences with a bare 0 as the access mode in both the save and load paths for playlist status. Use the named framework mode instead, so readers can see the intent without recalling what 0 means. Behaviour should stay exactly the same.

In saveStatus and in the method that reads the "STATUS" entry back through contextWrapper, getSharedPreferences is called with PREF_SHARED_OPTIONS_FILE and a literal 0. That value is what Context.MODE_PRIVATE is defined as. So swapping in the named constant changes nothing at runtime: the file stays private, and the stored status keys and values are untouched. This is the same cleanup as the rest of this pass, where raw dialog numbers become TRACK_INFO_DIALOG_ID and METADATA_DIALOG_ID and the literal SDK level becomes Build.VERSION_CODES.M.

The file probably already imports Context. Since this class is an IntentService it almost certainly does, but I need to confirm it compiles. I want both call sites changed so reading and writing clearly use the same mode. There is no new behaviour to pin down. A round-trip check, where a status is saved and then read back as the same PlaylistStatus (with UNKNOWN when no entry exists), is enough to confirm nothing shifted.